WifiRepository no longer builds against the current shared libraries. It still imports the old ContextHolder. It reaches WifiDataImpl through a lowercase companion, and it reads the current SSID through a connect-info getter that no longer exists. The repository should compile again against the consolidated AppContextHolder and the current WifiDataImpl and ConnectInfoImpl APIs. The write-settings check and the per-network connected and hidden flags must keep working as before.

WifiRepository gets the application context from ContextHolder when it calls Settings.System.canWrite on SDK 23 and up. It obtains wifiData through WifiDataImpl.companion.getInstance(). When it refreshes the scan list, it marks each WifiNetwork connected by comparing its SSID with connectInfo.getCurrentSsid(). Other callers across the app are moving to app.core.common.context.AppContextHolder, which exposes a static getContext(). Kotlin-style Companion accessors are also being adopted, for example NetworkData.Companion and JunkManager.Companion. ConnectingViewModel already reads info.getSsid() on ConnectInfoImpl, so the connected-SSID getter here should be getSsid() as well.

I only switch references: the import, the Companion spelling, and the SSID getter. No behaviour changes. canWriteSettings still returns true below SDK 23. The hidden flag still comes from WifiHelper.INSTANCE.findConfigBySsid, and the comparison still goes through Intrinsics.areEqual, so a null SSID on either side behaves the same. Adding shims for the old names would only keep dead APIs alive, and the rest of the codebase is migrating outright. I should check that no other file still calls getCurrentSsid or the lowercase companion. A test should pin down that the one network whose SSID equals connectInfo's SSID ends up connected, that the others do not, and that canWriteSettings still delegates to the context from AppContextHolder.